The tunnel detail screen's binding base class still types its model, and the entry points it calls, with unclear short names (a config class, a default-component getter, an inflate helper). Nothing readable can hand it a tunnel's configuration, so the detail fragment can't bind one tunnel's switch, key, addresses and peers. The binding should take the WireGuard Config type and use the standard data binding calls.

Today TunnelDetailFragmentBinding declares mModel and the abstract setModel with the unclear type e.a.a.r. Its inflate overloads call androidx.databinding.e_2.f() for the default component and ViewDataBinding.w to inflate. The fragment I'm writing calls binding.setModel(tunnel.getConfig()), which probably yields a com.wireguard.config.Config, so the field and setter must use that type. I'll route inflation through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the named calls, keeping the deprecated overload's signature and the R.layout.tunnel_detail_fragment argument.

This base class can't change alone. TunnelDetailBinding overrides setModel, casts the variable for id 6 and reads the model through accessors such as b() and a(). It has to move to Config, Interface, Peer, Key and KeyPair with getPeers, getInterface, getKeyPair and getAddresses. AppListDialogFragmentBinding gets the same inflate fix. Other generated bindings probably need a look for the same calls. A test should inflate the detail fragment for a named tunnel and check that the addresses text and one row per peer show up.